In the completed-project detail fragment for influencers, several locals have numbered or vague names that say nothing about what they hold: gson1, str1, and date1 in more than one method. The same kind of naming shows up in neighbouring influencer fragments. That makes the date-parsing and display code harder to read and review than it should be. The wanted outcome is locals whose names describe their contents, such as the placed-on date and the split date parts. Behaviour must not change in any way: parsing, formatting, language selection and displayed text stay exactly as they are.

Today InfluencerResponce reads the "influencer" entry from the "influencerdetail" preferences and deserializes it into userinfluencerResponce using a Gson instance called gson1. There is no second Gson in that method, so the "1" means nothing. In the project summary callback, d_order_place_date is trimmed and split on a space into str1. Only str1[0] is parsed with the "yyyy-MM-dd" inputFormat into date1. Then date1 is formatted with outputFormat when the language equalsIgnoreCase "en", and with outputFormat1 otherwise. DateFormate also parses into a variable called date1, although it holds the only date in that method.

The problem is naming, not logic. The numbered suffixes look like they are meant to tell apart variables that do not exist. In the summary callback, date1 sits near other date handling, so a clearer name such as date_placedon shows which date it is. For the split array, str_dateparts describes what it holds. In DateFormate and InfluencerResponce nothing else competes for the name, so plain date and gson are enough.

I am choosing pure local renames over pulling the placed-on parsing into DateFormate, even though the two blocks look alike. The callback picks between two output formats by language, while DateFormate always uses "dd/MM/yyyy". Merging them would change structure, which is more than this task asks for. I also leave the existing behaviour alone, including the null date when parsing fails and the loss of any time after the first space. These renames do not touch the field userinfluencerResponce or any string passed to preferences. The related fragments get the same kind of treatment: storageState, profileImagePart, startMillis, localDate and singleButtonFragment. In those files the "date1" Log tag text stays as it is.

Edge cases are unchanged because the logic is identical. An empty or malformed date string still leaves the date variable null before format is called. Each rename has to cover every use in its scope; a missed reference would simply fail to compile. A test is still worth having: it should check that DateFormate turns "2020-03-05" into "05/03/2020", and that the placed-on text differs only by locale pattern, before and after the rename.